Across the app, calls such as setVisibility, setOrientation and Toast duration take bare integer literals like 8, 4, 1 and 0, and comments explain what each number means. The code should say what it means on its own by using the framework's named values. That makes it easier to read and harder to get wrong, with no change in behaviour.

In ReviewsRequestListener, loadingProgress is hidden with setVisibility(8) in three places: after a non-empty reviews response, in the catch block, and in requestEndedWithError. A comment is the only thing saying that 8 means View.GONE. I'll use View.GONE directly, which needs an import of android.view.View here because the listener isn't a View subclass. The compiled value stays the same, so behaviour doesn't change. One catch remains as before: if the response data is empty, the spinner is never hidden on that path. That isn't part of this cleanup.

The same pattern exists in other files: RecentReviewsActivity's visible spinner, fragment visibility calls, LinearLayoutManager orientation, Toast.LENGTH_SHORT, SDK_INT against VERSION_CODES.LOLLIPOP, and the progress and keypad views. I'll change those the same way, adding View imports where a file lacks them. Comments that only decode a number, like the one for orientation or Toast duration, can go. Ones that explain intent should stay. No new test is needed, since the values are identical. Building confirms that the imports resolve.